Item-click handlers in the record and history list screens name their position parameter `i`, which tells a reader nothing. These lambdas should say plainly that the value is the adapter position used to pick the clicked entry. That way the index into the backing list reads clearly and is easy to check.

In NumberRecordsActivity the lambda passed to `adapter.setOnItemClickListener` takes `(baseQuickAdapter, view, i)`. It uses `i` only to fetch `recordBeanList.get(i)`, which it passes as the "NumberRecordBean" extra before calling `startActivityForResult` with request code 0. ReportHistoryActivity does the same with `historyBeans.get(i)`. The comment already warns that the index lines up only while the list is not cleared under it. A bare `i` hides that it is an adapter position, which makes that link harder to see.

I am renaming the parameter to `position` in both handlers and in the one use in each. Behavior stays the same: the same element goes into the same extra or bundle key. I am not touching the clearing issue the comment describes. Other click handlers probably still use `i` and are worth a look for the same rename. Since this is a pure rename, a compile and a quick click-through that opens the right entry are enough. No new test is needed.